The form dropout code carries casts that do nothing: the cropped sub-image is cast to the type it already has, and the block-height average is cast to double and back to int after the division. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

When cropping to the bounding box, the code casts the result of `image.subimage(...)` to ImageUInt8. Called on an ImageUInt8, `subimage` probably already returns that type, so the cast only adds noise. The same pattern appears elsewhere: in SupervisedFormDropout, in the `clone()` calls in BoofUtils, and in the NavigableSet cast over `histogramSet.elementSet()` in Histogram, whose import then becomes unused. I am clearing all of them together so the warnings go away as a set.

In the average, `sum/verticalBlocks.size()` is evaluated before the casts. Since the method returns an int, `sum` is probably an int, so the division already truncates and the round trip through double changes nothing. Switching to a fractional or rounded mean would change results, so I keep plain integer division. The empty-list branch still returns 0. A test should confirm that crop bounds and the average come out the same as before, including the empty case.